The orders list test suite only covers pages that load cleanly. It has no test for a page request that fails partway through scrolling, for example when the network drops. We need a test that drops one "order/pick" answer while the user scrolls to the end of the first ten orders. It should then check that scrolling up and back down asks for that page again and eventually shows all twelve orders. Without it, a list that silently stops paging after one failure would go unnoticed.

Today the orders test counts "order/pick" requests by rebuilding the OkHttpUtils client with its own interceptor. That code is specific to this test and can only observe calls, not make one fail. The shared base test class is gaining a `change(path, body)` helper that rewrites an answer's body or, when the function returns null, throws an IOException as on a network drop. So I'll switch the counting test to `change`, returning the body unchanged after incrementing the counter, and drop the direct OkHttpUtils import. Keeping a local interceptor would work, but it would duplicate the helper and still couldn't drop a response.

For the new test I sign in and place twelve orders, then open the list at height 300 so ten rows are loaded. Next I install a change whose function returns null the first time, via an AtomicBoolean `getAndSet`, and passes the body through afterwards. I scroll to position 9 and lay out, then use `waitForAnswers` so the failed call has finished and its callback has run. The count must still be 10. The edge case is that rows near position 9 may stay bound in the RecyclerView's reuse pool, so merely re-laying out might not rebind them. To force real rebinding, I scroll to 0, 4 and 9 in turn. The test should pin down that the failed page is requested again and the list reaches 12. Whether the app's paging actually retries after a failure still needs a look.